The sleep statistics chart can crash or compute a broken scale in two cases: when the drawing area has not been set up yet, and when every entry has a total duration of zero. The chart should skip scaling quietly in both cases rather than fail.

Today the method in SleepStatisticChart returns early only when realData is empty. Otherwise it picks mTopValue as the entry with the largest totalDuration and sets pxPerMin to mChartArea.height() divided by totalDuration times 1.5. That code has two weak spots. If mChartArea is still null, probably because the data arrives before layout has measured the chart, calling height() throws. If the largest totalDuration is zero, the result is a float division by zero, which gives NaN or infinity and breaks every bar position computed from it.

I'll add the null check to the existing early return, so a missing area behaves like the empty case the comment already describes. For the zero maximum I'll set pxPerMin to 0, so all bars come out flat rather than getting a non-finite scale. I'm not clamping the divisor to 1, because that would invent a scale with no meaning. Tests should cover a null chart area with non-empty data, data where every duration is zero (pxPerMin is 0 and finite), and the normal case, which should keep the same scale as today.